This package depends on internal declarations from the Kotlin standard library and kotlin-reflect: reflection internals, text parsing helpers, random base classes and collection iterators. Without visible imports for them, it does not compile against those libraries. It should build cleanly while still reusing those internals.

ReflectionMemberVisitor currently extends DescriptorVisitor and overrides visitFunctionDescriptor taking a FunctionDescriptor. None of those three names is imported, so they cannot resolve here. The real types live in kotlin.reflect.jvm.internal.impl.descriptors, and the visitor base is DeclarationDescriptorVisitorEmptyBodies. I will import that class under the alias DescriptorVisitor so the class header and the overrides keep their current names. These declarations are internal to kotlin-reflect, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Because the class now exposes internal library types in its supertype, it cannot stay public. Making it internal avoids leaking those types through the module's API. The sibling files get the same treatment: the suppression plus imports of checkRadix, digitOf, AbstractPlatformRandom, EmptyIterator and KMappedMarker. Missing supertypes such as PlatformRandomBase and ElementSequence are replaced with real ones. The other files that still reference internals need a look for the same fix. A compile of the module is the main check, and a test can confirm that the visitor still returns the expected KCallableImpl for a function descriptor.